The seek-bar progress runnable still reposts itself through the activity's old progress-task field name, which is being renamed. It needs to keep rescheduling the same task every second while playing. Its comments should also say plainly that the update loop ends when there is no seek bar.

Right now the runnable works like this. If the audio service is bound and a seek bar exists, it sets the progress and time text, using "0:00" when the position is -1. It then reposts `this.audio.progressUpdater` on the seek bar after 1000 ms, but only if `audioService.isPlaying()`. With no seek bar it calls `Audio95636.syncPlaybackState()` and does not repost.

The owning activity's field holding this task is getting a new name, so this reference has to follow it or the file will not compile. I'll keep the repost logic identical and only point it at the renamed field. I also need to check that the owner still assigns this runnable instance to that field, so the chain reposts itself and not some other task.

The old comment in the no-seek-bar branch talks only about syncing state and hides the real effect, which is that nothing gets rescheduled. I'm rewording it to match the phrasing used in the sibling updater classes. The call in that branch stays as it is.

A test should pin down three things. While playing, the runnable posts the field's runnable with a 1000 ms delay. When not playing, nothing is reposted. When the seek bar is null, nothing is posted either.